The user's head icon on the dialogue record screen does not display when the stored icon URL is a local file path or already includes a scheme. We need the icon to load correctly for local paths, file URLs and full http(s) URLs alike.

Right now onBindViewHolder in DialogueRecordItemAdapter always prefixes "http://" to whatever AccountUtils.getHeadIconUrl returns and passes that to ImageLoader.displayImage. That works only for a bare host-and-path string. If the account stores a local path such as "/storage/…", the result is an invalid http URL. If it already holds "http://", "https://" or a "file" URL, the scheme gets doubled. In each case ImageLoader fails, and every row shows the same broken icon because the icon comes from the account rather than the row.

I will normalize the value before loading it. A leading "/" becomes "file://" plus the path. Anything already starting with "file", "http://" or "https://" is passed through unchanged. Anything else keeps the old "http://" prefix, so existing bare URLs behave as before. I am not touching the AccountUtils storage format, because other callers probably depend on it. A null URL would throw, so I should check whether getHeadIconUrl can return null. Tests should cover all four input shapes.